The bomb report activity request sends the wrong value in its "round" field. It carries the auto-play seat instead of the current round number, so the server can't tell which round a report belongs to. The field should carry the actual round.

When the table view builds the bombReportActivity JSON, it first bumps actionSequence. It then puts kind, version, a random requestId, and "round". The "round" value is read from this.autoPlaySeat, which is a seat index and has nothing to do with the round. That looks like a plain mix-up of fields. Any server-side matching of reports to rounds will probably be wrong, or will collide whenever the seat index happens to equal some round. The class already tracks this.roundNumber, so the fix is to put that value in the "round" field instead.

The rest of the request stays as it is: the sorted reportTargets and the sequence handling. Other places that send "round" may have the same mistake and still need a look. A test should build a report with autoPlaySeat and roundNumber set to different values. It should then check that the outgoing JSON's "round" equals roundNumber.